The reloaded-classes debuggee only exercises field access on an instance whose runtime class is exactly p.Foo. Nothing covers the case where a reloadable object's fields come from more than one class in its hierarchy. We need the test fixtures to produce a reloadable subclass of p.Foo with a field of its own, set to a known value by its constructor, and the debuggee should run Foo's code on an instance of that subclass. Then batched field reads that span declaring classes get tested, and results are checked per field.

VersionedClasses writes two classes with ASM into a directory on the debuggee's class path. One is p.Foo, which is reloadable and has fields x, s, arr and a static count. The other is its version p.Foo$$M$_jr_1. The Reloading debuggee creates a p.Foo and invokes run() on it, so any ObjectReference the test gets for that object has a single declaring class for every instance field. The test's getValues call therefore never shows whether a batched read handles fields declared in different classes, for example grouping names per class in a form like "p.Foo#x|p.Sub#z".

I'll add a sub() generator and write its output to p/Sub.class alongside the others. p.Sub extends p.Foo and implements the same Reloadable stub interface, so it is handled as reloadable too. It declares a public int z, and its constructor on line 3 calls Foo's <init> and then stores ICONST_3 into z. A constant 3 gives the test a distinct, checkable value. A separate file and a simple no-arg constructor keep this consistent with how foo() is built through the shared method() and end() helpers. I'll use COMPUTE_MAXS as foo() does. I'm not changing run() or the version class, because the point is inheritance of those methods.

The debuggee then instantiates p.Sub reflectively but still looks up run through p.Foo, so the class comment should say so. In the test, reading x, s, arr and z together should return 3 for z and the existing values for the rest. It should go through the multiple-value calls and never fall back to getFieldIntValue. Since the created instance's reference type is no longer necessarily named FOO, the newInstance assertion should compare it against the type itself.